Several names in the player activity say something other than what the code does. The blink flag is called blinkVisible, but when it is true the next blink shows the time, so it really means "hidden now". Helpers like resumePlayback or restoreScrollPosition only start the blinker or update the list adapter. Rename them to match their behaviour, with no change in what happens.

Each run of BlinkRunnable18 reads blinkVisible into makeVisible. It does nothing until timeCurrentView exists. When the flag is true it presumably makes the view visible, and otherwise it sets it INVISIBLE. Then it flips the flag. So true means the time is currently hidden, and the name states the opposite. I'll rename the field to blinkHidden in the activity and in this runnable and keep the logic the same. I won't invert the flag and swap the branches, because that changes more lines for the same effect. The field is a plain boolean, so it starts false and the first run still hides the time.

The static helpers in Audio63679 have the same problem. resumePlayback only starts the blinker, so it becomes startBlinking. restoreDisplayState becomes clearInitialLoad. resetTrackInfoState becomes clearInfoTask, prepareTrackInfoView becomes resetTrackInfoScroll, and updateTrackInfoVisibility becomes clearTrackInfoItem. restoreScrollPosition and updateControls were one-line wrappers, so I'll call updateListAdapter and updateIndicators directly. All callers and their comments need updating: the service connection, the cancel listener and the track info callbacks. Other callers probably exist and still need a search. A test should pin the blink sequence: first INVISIBLE, then alternating with visible, and no effect while the time view is null.